Three test classes (RunApp, CategoryListScreenTest and SplashScreenTest) each repeat the same block that turns an intent into a running Robolectric activity: resolve the component's class name, cast it to Activity, build and set it up. The duplication should go, so the behaviour is defined in one place and stays consistent.

Right now RunApp takes the intent returned by SplashScreenTest.launchAndWaitForNext. It reads next.getComponent().getClassName() and loads that class with Class.forName. It narrows it with asSubclass(Activity.class) and calls Robolectric.buildActivity(...).setup().get(). CategoryListScreenTest does the same to each started Contentlist activity, and launchAndWaitForNext does it for the launcher intent. Three copies of the same reflection chain can drift apart. RunApp already leans on SplashScreenTest for launching, so it makes sense for the helper to sit there too.

I'll add a package-private static start(Intent) on SplashScreenTest that runs the buildActivity chain and throws Exception. launchAndWaitForNext and both callers will use it. RunApp then no longer needs its Robolectric import. Behaviour stays the same. An intent with no component would throw a NullPointerException, just as it does now. The existing tests are the check: the splash test, the per-row surname checks, and RunApp printing the reached screen should all behave as they do today.